The auth gate prompt for the home screen breaks. The handler for case 14 casts its target to the auth gate fragment, but the home screen is the one that triggers it, and it calls a navigator method that no longer fits. Home should open the auth gate with the "home" source again.

In `SwitchLambda6`, mode 14 takes the target, casts it to `AuthGateFragment`, and reads `authGateNavigator` and the activity's `supportFragmentManager`. It then calls `navigate` with `AuthGateRequests.create(action, "home")` and `false`. The "home" source shows this path belongs to the home screen, so the cast should be to `HomeFragment`. That fragment probably exposes `authGateNavigator` itself, which I still need to confirm. The navigator's entry point for opening the gate is `showAuthGate`, so I'll call that with the same arguments. I'll keep the fragment manager lookup and the `false` flag exactly as they are.

Mode 23 builds an `ItemFactory` item from an `Int`. Its factory appears to be gone in the wider change, so I'll drop that branch instead of keeping a dead cast. Anything that still constructs `SwitchLambda6` with mode 23 needs checking, because it would now fall through to whatever the default does. A test should check that mode 14 on a `HomeFragment` calls `showAuthGate` with the "home" request and `false`.